The local that holds the Flowable assembly hook in PlayerModeController is typed `avso`, an unclear type that does not fit what `RxJavaPlugins.getOnFlowableAssembly()` is expected to return. The variable should use the hook's proper function type so the code reads and compiles consistently with RxJava.

In the playback event wiring, PlayerModeController maps stage events into a Flowable and then stores the result of `RxJavaPlugins.getOnFlowableAssembly()` in a local declared as `avso`. That local is never read afterwards. The trouble is only its declared type: the plugin getter should hand back RxJava's own hook type, so an `avso` local is at best an unclear alias and at worst a type mismatch. I'll declare it as `io.reactivex.functions.Function` and add that import. Deleting the unused local would also work, but keeping it and fixing only the type stays closer to the present code, and the same `avso` pattern probably recurs elsewhere, so one consistent type change is easier to apply across files.

The raw `Function` keeps this small. Adding generics would mean stating the Flowable type parameters, and that gains nothing for a local nobody reads. Behaviour does not change: `observeOn(stageEventStream)` and the subscription with `OwnerConsumer` and `SwitchCallback` stay as they are. The other places that assign these hooks, whether assembly or scheduler handlers on Flowable, Observable, Completable or Single, should get the same type and import. The main check is that the file compiles. A test only needs to confirm that stage events still reach the owner.